The shared JSON serialization extension in the basekt ext package is called `toJson2`, and the "2" suffix tells callers nothing. Rename it to the plain `toJson` everywhere. Serialization output must not change, including the JSON text null for a null receiver.

Today every caller serializes through `Any?.toJson2()`, which delegates to `GsonUtils.gson.toJson(this)`. The "2" in the name hints at a second variant, but the name by itself does not say what the difference would be, and it makes call sites like `companyIndexPage?.company.toJson2()` in HomeActivity read oddly. Whether another `toJson` already exists in the basekt ext package still needs a look. A clash there would make the rename ambiguous, so I have to check before choosing the plain name.

The rename is mechanical: the extension's definition, every import of `com.velnolix.basekt.ext.toJson2`, and every call site. That covers HomeActivity, SpUtils, VideoBean, LiveMsgEvent, the view models, WechatEntryActivity, LivePlayAli and more, across several modules, so the build must be checked in all of them. The body stays on the same Gson instance, so the output does not change. A test should pin down that a null receiver still yields the text null, which matters for `msg.toJson()` in buildLikeMsg and for the nullable company in HomeActivity.